The master-say details screen no longer compiles. The item, master and detail beans it reads have renamed their fields: status, tid, uid and muid are now Status, TID, UID and MUID. The time picker's submit and selection-change callbacks now take one more argument than the screen's lambdas declare. The screen needs to build against these beans and this picker API and behave exactly as before. Live and replay navigation, collect toggling, starting and closing sessions, opening a master's page and picking a time should all work as they do today.

Right now the details activity reads the old lowercase bean properties. It checks bean.status and charBean.status against "0", "1" and "2" to decide between the live room, the replay, and starting or closing one's own session. It fills TransBean.aValue and the "tid" request parameter from bean.tid, masterBean.tid and charBean.tid. It opens a master's page with masterBean.uid, and it takes the owner from model.info?.muid. That owner value goes into mTransBean.aValue and is compared with g_UID to set the own-list flag. The beans now expose these as Status, TID, UID and MUID, so every one of these reads fails to resolve.

The rename is not limited to this screen. The course details screen, the history screen, the list screen and the book adapter read the same kinds of fields, such as Status, TQID, TID, MUID and Title, so all of them have to follow the beans. I will update each reference here to the new name and leave the logic around it alone. Keeping the old lowercase names through aliases on the beans would add a second name for every field for no real gain. The rest of the codebase is already moving to the new names, so following the beans is the consistent choice.

The second break comes from the time picker. The TimePickerBuilder submit lambda is declared as (date, v), but the builder now hands it three arguments. setTimeSelectChangeListener is written with a single implicit parameter, and it now receives two. The screen only needs date and v from the submit callback, so I will take the middle argument as an underscore and leave the body as it is. The selection-change listener does nothing, so it gets two underscore parameters. I am not reading the new argument because nothing here needs it. Using it would change behaviour when the goal is only to compile again.

The semantics must stay identical. The live path ("1") still passes five values: tid, the name from mTransBean.bValue, tsid, the owner from mTransBean.aValue, and groupID. The replay path ("2") still passes only tid and tsid. Collecting still sends "-2" when isCollect is "1" and "2" otherwise. For one's own session, status "0" still calls settingChar(1, …), status "1" calls settingChar(4, …), and any other status does nothing. If TID is null, .toString() still yields the string "null" in the request map, the same as before the rename. I am not fixing that here. An empty or null list still gives a size of 0 and skips the loop.

Other files need the same treatment, and some of them need more than a rename. The course details screen now has to turn couponList into a mutable list before showCouponLayout. The book adapter's convert now takes a non-null BookItemsBean. I still need to check that MasterItemBean, MasterSayCharItemBean and the detail info type all carry exactly TID, UID, MUID and Status. Any remaining lowercase use anywhere in the project will surface as a compile error, which gives me a complete list to work through.

Tests should pin down the mapping from status to navigation. A status of "1" should produce a LiveRoomActivity intent whose TransBean carries TID, bValue, tsid, the owner and groupID. A status of "2" should carry only TID and tsid. The "tid" value in the collect and settingChar request maps should equal the bean's TID, with the collect action following isCollect. The own-list flag should be true only when g_UID equals info.MUID. For the picker, a test should confirm that choosing a date still sets checkBirth to 1.